When a patient books a care order on someone else's behalf, the patient's ID card number is not properly checked. A card whose embedded birth date is later than today, or one that is a digit short, gets through. Such orders should be refused with "身份证号码有误" so bad identity data never reaches an order.

The care/order endpoint accepts an order body that can carry a patientDetail with a name and idCard for a help-register patient. Right now an ID card whose birth date lies in the future is not rejected, and probably neither is one that is 17 characters instead of 18. The fix belongs in the server-side order validation, which lives in another file that I still need to open. The check has to read the birth-date segment of the 18-digit number and compare it with the server's own LocalDate.now(), not with a fixed date. It also has to insist on the full length. Both cases should return the same refusal message, "身份证号码有误", so clients see one consistent error.

The test builds a card from a "360702" prefix, then tomorrow's date in BASIC_ISO_DATE form, then "4523". It also uses the same string cut to 17 characters. For each card, it injects a patientDetail into the existing order JSON and expects the refusal. It uses the card as the assertion message so I can tell which case failed. These attempts must come before the real order is placed. If they came after, the "该服务人员当天已有预约" conflict check could fire first and hide the ID-card refusal.